In the verification screen's text-change handling, the four digits of the code are read into local variables named str1 through str4. The names say nothing about which box each value comes from, so the auto-submit check is harder to read and review than it should be. Rename the locals so each one clearly names its digit position. Behaviour must stay exactly the same.

When a field gets a non-empty value, the handler reads the text of verifyOneEt, verifyTwoEt, verifyThreeEt and verifyFourEt into str1 through str4. It joins them in that order into resultCode. If StringUtils.isNotBlankAndEmpty holds for all four, it calls inputCodeFinish(resultCode). The logic works, but the numbered generic names hide the tie between each variable and its position in the code. Names like firstDigit through fourthDigit carry that meaning and match the order of the concatenation.

This is a pure rename inside one block. The concatenation order, the blankness checks, the enclosing non-null and length guard, and the call to inputCodeFinish all stay as they are. The locals are declared inside the if block, so nothing outside it refers to them and no other code needs to change. I am leaving the Chinese comment and the focus logic alone. A test only needs to pin down that entering all four digits still submits them concatenated in box order, and that a blank box still blocks submission.